BonusSlot no longer builds against the current SlotMachine base class. The base API it extends has been renamed: result-cell access, per-line symbol counting, symbol lookup, handler stacking, and several override hooks for symbol position, symbol resolution, frame size and feature payout. BonusSlot still calls and overrides the old names, so the @Override annotations fail and the calls do not resolve. The class needs to follow the current base API, with the same bonus behaviour as before: pick and diamond bonuses, free-spin totals, winning-cell marking and animation offsets. Until then the game cannot be built or played.

BonusSlot branches on the first result cell. A value of 2 means the pick bonus: it sums the remaining cells and scales the sum by total bet and MainGame.progressPercent. A value of 3 means the diamond bonus, which pays getBonusWin. markWinningCells finds the first bet line that holds three or more of the relevant bonus symbol and collects the positions of that symbol. onBonusStart either opens SelroDorGame or, when the owner is a SlotGameScreen, runs a step sequence on the BonusSlotView and adds the bonus win at the end. The class also overrides hooks for symbol offset, line-symbol naming, symbol frame size and a per-line feature payout. Every one of these goes through base-class names that SlotMachine no longer has under those names.

The cause is a rename in SlotMachine. The sibling subclasses, LineSlotGame, the lamp SlotGame and zenvitra's BonusSlot, are being moved onto the same vocabulary. Reading cells is now getResultCell. Counting a symbol on a line is countSymbolInLine, and reading a symbol at a position is frontSymbolAt. Pushing a screen is addHandler, and the back-reference is handlerChain. The hooks are getSymbolPosition, resolveSymbol, frameHeightOf and computeFeaturePayout. I map each old call to its counterpart in the same way the other subclasses do, so all the machines stay uniform. The alternative is to keep thin shims in SlotMachine under the old names. That would hide the drift, leave two names for one thing, and fail wherever a name became an override hook.

Two of the mappings are not plain spelling changes, so I check them before settling. The first is the bonus-win accumulation in the diamond callback. It moves from getTotalWin and setTotalWin onto the getRiskLevel and setRiskLevel pair. I probably need to confirm in SlotMachine that this pair really holds the spin's accumulated win and is not a separate gamble value. Otherwise the diamond payout would land in the wrong field. The second is the 133 override. It now implements frameHeightOf where it used to be named a width. The other subclasses map their constants the same way, but it is still worth a look that 133 is the right value for this hook.

The logic itself has to stay the same. That covers the loop bounds over getResultCells: summing runs from 1 through length inclusive, and steps start at index 2. It covers the count-of-at-least-3 threshold, the payout switch, the null return when handlerChain is not a SlotGameScreen, and the early return in markWinningCells for any first cell other than 2 or 3. I am not touching any of that. Whether the summing loop's inclusive upper bound is correct belongs to getResultCell's contract, not to this rename.

Other code may still reference the old names. That includes callers of getBonusWin and getFreeSpinTotal, SelroDorGame through its BonusSlot reference, and BonusSlotView. Those still need a look and should be moved together with this class. The further changed files probably cover part of that.

A test should pin down the behaviour across the rename. With first cell 2, getWildSymbol should return the scaled sum. With first cell 3, it should equal getBonusWin. Any other first cell should give 0. Cell 1 should feed getFreeSpinTotal only when the first cell is 1. hasFirstLineWin should be true exactly for 2 and 3. After the diamond sequence completes, the accumulated win should rise by exactly bonusWin. computeFeaturePayout should return 5 for a line with three feature symbols.